The story list view model reaches its background dispatcher through a homemade coroutine helper rather than the standard coroutines library. That helper is being trimmed, and this file needs to keep compiling and behaving the same. Fetching the most-read and newly-updated story lists should go through the library directly.

Today `limitedMostReadStories` and `limitedNewUpdateStories` each run their repository fetch through `CoroutineBuilders.withContext(repository.dispatcher, { ... })`. The overload with a typed `suspend CoroutineScope.() -> T` block is going away. Only the `block: Any` variant would remain, and it unchecked-casts the block. Calls from this file would then either fail to resolve or land on the loose, cast-based overload. I will import `kotlinx.coroutines.withContext` and call it directly. The dispatcher and lambda arguments stay as they are, so each list is still fetched on `repository.dispatcher` inside its `liveData` builder, and the result handling after it is untouched.

I am not keeping the `Any` overload as the route, because it skips type checking on the block. Other call sites of `CoroutineBuilders.withContext` probably exist and still need a look. The same kind of swap is happening in the observers, which move to `LifecycleOwnerKt.getLifecycleScope`. A test should check that both LiveData values still emit the lists built from the repository's coroutine results.